The NPS view-model factory creator still takes its dependencies as `g6.a_2`, an unclear type name, when every other injection class is moving to the standard `javax.inject.Provider` type. Until it moves too, it cannot be wired consistently with the converted factories. Its constructor and `create` method should accept standard providers, and its behaviour should not change.

Right now `NpsViewModelFactoryCreator` holds `repositoryProvider` for `AnalyticsListener` and `storeProvider` for `SurveyRepository`. Both are typed as `a_2`, imported from `g6`, in the fields, the constructor and the static `create`. Neighbouring factories are being switched from `a_2` to `javax.inject.Provider`, and from `e5.c_2` and `f_2` to Dagger's `Factory` and `Preconditions`. If this class is left behind, callers that now hold `Provider` instances cannot pass them in. I am changing only the import and the parameter and field types. I could wrap or adapt one provider type into the other, but a plain type swap matches how the other classes are handled and keeps the field names. This class implements no `Factory` interface in the part I am touching, so nothing else in its header needs changing.

The rest of the body, which builds `NpsViewModelFactory` with a `PollIdentifier`, probably still calls `get()` on these fields and should compile unchanged. I still need to check that. I also need to look at any callers of `create` or the constructor so they supply `Provider` values. A compile of the wiring module, plus a test that `create` returns an instance whose factory draws from the given providers, is enough.